In the limousine device list, a row whose device has no expiry time (null or empty) keeps whatever the recycled row showed before. That means the previous device's expiry text, its text colour and its status tag visibility. Users then see another device's expiry date or tag state on the wrong device. Such rows should show no expiry text, the normal grey colour and a visible status tag.

In onBindViewHolder, the item branch always rewrites facility_2, facility_3, facility_4 and equip_add. facility_5 and equip_tag are only touched inside the block guarded by !TextUtils.isEmpty(getExpireTime()). RecyclerView reuses holders, so when the expiry time is null or empty, facility_5 keeps the old text and colour and equip_tag keeps whatever visibility the last bind left. The existing comment above the check already admits this. The cause is a missing reset on that path.

The fix that follows the code's own pattern is an else branch. It sets facility_5's text to an empty string, sets its colour to R.color.lightgrey_kzq and makes equip_tag VISIBLE, which are the same defaults the non-empty branch starts from. I also update the comment to describe the new behaviour. Hiding the text view was an option, but setting the view's state explicitly on every bind keeps the layout stable and matches how the other fields are handled. A test should bind a row that has an expiry time, then rebind the same holder with a null one and an empty one. It should check that facility_5 is empty and grey and that equip_tag is visible.